Several workflow and job endpoints never answer or answer wrongly. A workflow update whose component cannot be built still saves the new name and never reports the failure. A stop, suspend or resume for a status or component type that isn't supported, such as suspending a streaming job or "start", gets no reply at all. Fetching a batch job that never ran errors instead of saying the workflow is invalid. Database and log failures are only logged. Every request should get exactly one answer: a 400 for unsupported input, a 500 for a failure, and no partial metadata update.

The common thread is requests that never get answered or get answered twice. Several validators call future.fail inside an orElseGet and then carry on, so a missing uuid or props still reaches the connection or the batch service call. Many error branches only log: onUpdateWorkflowComplete on failure, readWorkflowLogAfterConnect and readWorkflowLog on a failed connection or query, onBatchParamsInserted, the else branch that only prints a stack trace, and the lookup that reads resQuery.result() without checking whether it failed. In handleGetJobForUpdate the stop, suspend and resume cases do nothing for a component type they don't handle, and "start", "restart" and any other status simply break. I want each of these to fail with 400 NOT_IMPLEMENTED or a 500 NOT_DIFINED_500_ERROR carrying the cause's message. If discovery has left the streaming or batch service null, handleGetJobForUpdate should answer 500 before the switch, as the Request* calls do.

The worst case is the workflow update. It builds getFutures from getWorkflowByAppName calls, hangs CompositeFuture.any on them, and at the same moment hangs CompositeFuture.all on updateFutures. That list is still empty then, so the metadata update runs at once, before any component is submitted. In updateComponentWorkflows a missing batch service or a build exception answers resultHandler straight away, on top of whatever the metadata path answers. I'll register the all(updateFutures) inside the handler of CompositeFuture.join(getFutures), so it sees the filled list. Failures become failed futures in updateFutures, followed by a return, so onUpdateWorkflowComplete answers once with a 500 and the metadata stays unchanged. I choose join over any because any would fire on the first lookup. I also guard the lookup loop: a null uuid has already been answered, so it just returns, and a null batchWorkflowService answers 500 instead of throwing.

The notification paths create a new WebClient for every status event. I'll create one in the constructor next to the discovery and share it. Those handlers, and the one before onFindNextQuery, also close the connection in a finally after the catch has already closed it. The try probably only issues async queries, so the finally likely closes the connection before the callbacks run. Dropping the finally leaves the catch and the callbacks to close it.

There are smaller defects. The key lookup casts any Number to Integer, which throws for a Long; casting to Number is enough. A workflow in the list without an id, or a partial job without id or uuid, should get the same 400 PARAMETER_NULL as a null one. The job-validity check calls getJsonObject(0) on a possibly empty jobs array. Filtering on size keeps it in the Optional chain, so a batch job that never ran yields "workflow is invalid.". The template reader never closes its BufferedReader. The unknown componentSubType default breaks silently and should answer 400 like the outer default. A failed component-name update is a database error, not a missing workflow, so it becomes 500 instead of 404.

Edge cases I'm watching: each early return must still close any connection it holds, as the resQuery guard does. In the update path, a missing batch service or a build exception must stop further submissions, so the loop returns after adding the failed future.

Tests should pin down these cases. Setting a node's type to something unknown makes the PUT return 500 while GET still shows the previous name. "suspend" and "start" on a streaming job both return 400, while "stop" still works. GET on a batch job that never ran returns "workflow is invalid.".